Action buttons in rows such as a detail page's action section can't be built today: nothing on the action component turns a registered provider's view definition into a styled button. Sections need one shared way to get it, sized and colored by the component's action resources.

Today ActionComponent exposes actionRegistry and actionResources, and its init wires the view definition factory the providers use to build their definitions. Nothing yet turns those definitions into actual buttons. The new details section and its recycler need something that defines, creates and binds a button for an action. The registry knows the providers, and actionResources holds the sizes and colors, so the natural owner is the component. That way every screen draws buttons the same way, and apps can override it.

I'm adding an open getActionViewFactory() that builds an ActionViewFactory from actionRegistry and actionResources. I'm making it a function, not a stored val. The section asks for it each time it builds its view, and a subclass that overrides actionResources or the registry then gets a factory built from those overridden values. A test should check that the returned factory uses the component's actionResources. For example, a subclass with custom resources should give buttons with its text size and icon padding.